The print adapter draws each PDF page with its own private routine, and the separate PdfPageRender page writer carries a second copy of the same steps: open the page, render it into an RGB_565 bitmap the size of the canvas, draw it, leave the page blank on any failure, and recycle the bitmap either way. Two copies can drift apart, so a fix to one page-drawing path could silently miss the other. Printing should go through a single page-drawing implementation while keeping today's output and failure behaviour.

Today the adapter's private PdfPageRender(pageIndex, canvas) opens the page through pdfiumCore, builds an RGB_565 bitmap of canvas.width by canvas.height, renders the page into it, draws it at the origin with a fresh Paint, swallows any Throwable, and then recycles the bitmap if one was made. The Java class app.gallery.util.PdfPageRender does the same work in invokeSuspend, reading adapter.pdfiumCore and adapter.pdfDocument directly. I want the adapter to delegate to that class so there is one copy of the logic.

For that, the Java side must be able to reach both fields. I make pdfiumCore a non-private lateinit, which exposes its backing field to Java, and mark pdfDocument @JvmField. I also note this on the fields, since it is easy to make them private again by accident. The Kotlin helper becomes a one-line call that builds the page writer with a null completion and calls invokeSuspend(Unit) synchronously. That is fine because the writer never suspends: its metadata lists no suspension points and it returns Unit.INSTANCE on both paths. The Bitmap and Paint imports are then unused. The helper's return type becomes Object rather than Unit. Callers probably ignore the result, but that still needs a look.

One edge case is when pdfiumCore is not yet initialized. The Java class calls throwUninitializedPropertyAccessException inside its try block, so the page is left blank, the same as the old Kotlin lateinit access throwing inside the try. Tests should pin down three things: a good page draws onto the canvas, a page that fails to render leaves the canvas blank with the bitmap recycled, and a missing pdfiumCore does not crash the print job.